In the XDR decoders, the local variable that holds the position where an encoded structure ends is called `base`, which reads as its start. Readers misjudge the bounds checks and the final skip. The variable should be named for what it holds, with behaviour left exactly as it is.

In SasStatistics.xdrDecode the decoder reads a size prefix and stores the current position plus that size in `base`. Each optional field is decoded only while the position is still below `base`: collectionElapsedTime first, then a counted list of SasData. At the end it skips `base - getPosition()` to jump past fields it does not know about. So the value is the end of the encoded region, not its base. That misleads anyone reasoning about the `<` comparisons or the skip arithmetic.

I am renaming it to `end` and changing nothing else. The comparisons, the skip expression and the decode order stay the same. The same pattern appears in ScheduleCalendar, SasStatisticsReturned, Schedule, ScheduleCreationDescriptor, its List, and SataDriveAttributes, so I rename it in all of them to keep them consistent. Because only a name changes, existing decode round-trip tests should pass unchanged. A useful check is still that decoding a payload with trailing unknown bytes lands exactly at the region's end.